The shopping list adapter and a few neighbouring adapters use field and parameter names that are hard to read. A single shopping list entry is stored in a field called iitemList, which looks almost identical to the itemList collection beside it and wrongly suggests a list. The popup helper's position parameter is misspelled, and similar doubled-letter or numbered names appear in the home and category grid adapters and the shopping list fragment. Please give these clear, descriptive names so the code is easier to follow. The app's behaviour must stay exactly the same.

Today onBindViewHolder casts itemList.get(position) to ItemObjectShoppingList and stores it in the field iitemList. It then uses that field for the title text and to build a fresh RecyclerViewAdapterShoppingItems from getIngs(). showPopup(View, int positoin) sets up a PopupMenu whose click handler reads itemList.get(positoin) back into the same field. Then it opens DetailsSearchFragment unless the name is "1", builds share text from the name or id plus the ingredients, or calls db.deleteIngs with the name and reloads ShoppinglistFragment. None of that logic is wrong. The trouble is that iitemList differs from itemList by one letter but holds one row, not a list, and positoin is a typo. Together they make the popup code easy to misread, mainly the line where the field is refetched.

I am choosing a plain rename. iitemList becomes shoppingList and positoin becomes position. The doc comment above the field already says the field is shared across binds and the popup re-reads by position. The code hints at a deeper cleanup, turning the field into a local in bind and in the click handler. I am not doing that here, because it would change how the state is held, even if only slightly. This task is meant to be purely cosmetic. The inline comment in the click handler that names iitemList has to change with it, or it will point at a name that no longer exists.

Java rules are the main thing to check. The field has no access modifier, so it is package-visible, and I still need to look for other classes in the package that read iitemList before renaming it. The parameter positoin is captured by the anonymous OnMenuItemClickListener. Renaming it does not affect whether it is effectively final, since it is never reassigned. The new name position does not clash with anything in showPopup. It is a separate method from onBindViewHolder, whose own position parameter lives in a different scope.

The same kind of cleanup applies to the other adapters. In the sitegrid adapter, iitemList becomes item. In the home adapter, iiitemList and iitemList become headerItem and item, and itypeFace and iinitTypeFace become regularTypeFace and initRegularTypeFace. That method is public static, so any outside caller has to be found and updated, not only the constructor. In the sitegrid click handler, Integer lastday becomes int lastminute. The comment says the preference holds a minute of the hour, so the new name fits. The switch from Integer to int keeps behaviour the same, since Integer.parseInt returns an int and the != -1 comparison already unboxed it. In ShoppinglistFragment, Ingre becomes ings and e2 becomes e, both purely local.

I also want to make sure nothing that users can see moves. The "1" check for the personal list stays. The share text keeps the same layout: the name, a line of equals signs, blank lines after each ingredient, then sharemsg and the store link. The delete key is still getName(). The interstitial's minute comparison with timelimit > 1 stays the same too.

Since there is no change in behaviour, the first check is that the project builds with every reference updated. Beyond that, a useful test would fix the share body for a known list, such as a title with two ingredients, and confirm that the View action is skipped for name "1". It should also confirm that delete passes the list's name, so any slip in the rename inside the popup handler would show up as a failure.